The shared response base class and the message type are named ApiGenericResult and ErrorMessage. The second name suggests error text even where it holds ordinary content, such as station addresses, offer descriptions, notification texts and button titles. The response models should use the clearer shared names instead, so readers are not misled. Decoding behaviour must not change.

Right now GetTransactionsResponse extends ApiGenericResult. It types the station address (ADDRESS, nullable, default null) and the offer description ("offers") as ErrorMessage. Neither field is an error. They are localized or structured text that happens to reuse the same shape, so the name misleads anyone reading the model. The shared types in the unnamed package are being renamed to ApiResponse and ResponseMessage. Every response class that imports the old names has to follow, or it stops compiling.

In this file I swap both imports and the supertype, and retype the two fields. Serial names, nullability and defaults stay exactly as they are, so decoding stays the same. The same edit is needed in CriticalInfoResponse, PushNotificationResponse, GetFuelCardTransactionsResponse and GetPushNotificationsResponse. GetPushNotificationsResponse has no explicit import of the base class, so it gains one. Other users of the old names elsewhere in the project still need a search. I prefer a straight rename over keeping typealiases, because the old misleading name would linger. A test should decode a sample transactions payload, with and without ADDRESS, and check that the fields come out as they did before.